The data-binding classes for the SDK's fragments, including the QA conversation screen, resolve their layout IDs through `AppResources.Layout` rather than the generated `R` class that Android actually compiles the layouts into. The bindings should point at the same layout resources the framework builds, so that inflating and binding these fragments uses the correct IDs. This should hold consistently across every fragment binding, not just one.

Right now `FragmentQaConversationBinding` imports `com.selvalia.twsdk.AppResources` and passes `AppResources.Layout.fragment_qa_conversation` to both `inflateInternal` overloads and to the deprecated `bind(view, component)`. The agreement, agreement pop, agreement item and float-cs-question bindings do the same thing through fully qualified `com.selvalia.twsdk.AppResources.Layout.*` references. I want the layout ID to come from the resource class that aapt generates, `com.selvalia.twsdk.R.layout`, which is the canonical source for layout IDs. Whatever `AppResources.Layout` holds is a separate indirection I'd rather not depend on. I still need to check how it is defined before relying on this, but it is probably where IDs could drift from what's really packaged. In this file the cleanest fix is to swap the import to `com.selvalia.twsdk.R` and use `R.layout.fragment_qa_conversation` in all three call sites. I'll keep the existing style in each file: a short import here and in the permission binding, fully qualified names in the agreement and cs-question bindings.

The same substitution has to be applied to every binding that references `AppResources.Layout`. That includes the agreement, agreement pop, agreement item, permission and float-cs-question bindings, plus any others. I'll search the project so none is missed. I also need to confirm that each `fragment_*` layout actually exists under `R.layout`, or compilation will fail. I should check whether `AppResources` has any remaining users. A reasonable test inflates each binding through both `inflate` overloads and through `bind`, and asserts that the resulting view comes from the expected layout.